Showing an interstitial ad crashes the app with a NullPointerException when the caller passes no callback listener. This happens as the ad is dismissed, fails to show, shows, or fails to load. Supplying a listener should be optional. When none is given, the ad flow should just run without notifying anyone. The loading dialog should still be dismissed and the counter reset as before.

In ADSDefaultMode, the interstitial path calls `adscallback!!` in every FullScreenContentCallback override and in both load outcomes. That covers onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent, the else branch when mInterstitialAd is null, and onAdFailedToLoad. `adscallback` is nullable, so a caller that passes null throws at the first event. In the load-failure paths the throw comes before `dialog.dismiss()`, which probably leaves the dialog stuck on screen. I'm switching each call to a safe call, `?.`. That way `count_ad = 0`, `mInterstitialAd = null` and `dialog.dismiss()` still run whether or not a listener exists. Requiring a non-null parameter would break callers that already pass null on purpose, and wrapping each call in an if-check is just noisier.

The other ad formats in this class, and probably other classes in the project, likely use the same `!!` pattern. Those need a look so the behaviour is consistent. One oddity stays as it is: onAdShowed receives mInterstitialAd after it has already been set to null. A test should call the interstitial flow with a null callback and simulate a load failure, then check that there is no crash and the dialog is dismissed. It should do the same for a dismiss, checking that count_ad is reset to 0.